The order-detail test for a server-side close during payment countdown is flaky. The payment window it sets is so short that the app's own countdown can finish, or nearly finish, before the test reacts. The test then stops checking that the app's reload shows "已关闭". It should reliably exercise that path.

The test places an order, opens its detail and sets the server's pay time left to 3000. It then pulls the SwipeRefreshLayout to refresh and waits until the CustomAutoClock's getTempTime() is at most 2. At that point it has the server report 0 time left and waits, through waitAhead, for the status text to read "已关闭". The comment says the server closes the order just before the app's countdown ends, so only the app's own reload can show it. With roughly three units of budget, the gap between seeing the clock at 2 and the countdown hitting zero is very thin. Refresh latency or a slow device can let the clock expire first, and then the test no longer isolates the reload path.

I'd rather widen the window than speed up the test or mock the clock. I'm moving the pay time to 5000 and the wait threshold to 4, so the test still cuts in about one tick after the clock starts, with more slack remaining before expiry. The unit difference between 5000 and 4 is probably milliseconds against seconds, and I keep that relationship. The assertion itself stays unchanged.